Leaving the prayers screens does not stop the work they started. On the categories list, each reload starts a new load without ending the previous one, so after a couple of quick refreshes and closing the screen, earlier loads can still finish and change the shown categories. Opening a category and leaving at once still loads its details afterwards. The wanted outcome: once the prayers screen or a category's details screen is closed, nothing it started goes on to update its state. Tests should cover both cases, since they are easy to break again.

In PrayersCategoriesViewModel, verifyPrayers and loadCategories each post a CategoriesLoading state and then assign a new subscription to the single disposable field. The old value is simply overwritten. If reloadCategories runs twice, the first chain keeps running with nothing left holding it. Whatever cleanup the view model does when cleared can only reach the latest handle, so the orphaned one can still post a new CategoriesState after the screen is gone. PrayersCategoryDetailsViewModel also keeps its load in disposable, but it has no onCleared at all. A details load started just before the activity is destroyed still completes and sets detail.

For the categories view model, I plan to dispose the previous handle right before each reassignment in both verifyPrayers and loadCategories. That way the field always holds the only live subscription, and clearing it stops everything. I could collect every handle in a CompositeDisposable instead, which the field suggests as an option. But that keeps superseded reloads alive until the screen closes, and they can overwrite newer results. Latest-wins is the behaviour a refresh should have. For the details view model, I will add an onCleared that disposes the handle, sets it to null, and calls super. The existing comment there already says the field holds the handle for the latest id, so disposing it covers the only live load.

Edge cases: on the first call the field is null, and the safe call handles that. Disposing an already finished or disposed handle does nothing. One point needs a look: verifyPrayers' consumer probably leads into loadCategories, which would then dispose the subscription that is delivering that very callback. For a single-value source that is already emitting, this should be harmless, but I want to confirm it.

The tests need access to the view models. They get the categories one through PrayerCategoryFragment, by walking the child fragments of RootActivity's fragments, and the details one through PrayerCategoryDetailsActivity. I still need to check that getViewModel is available on both.

The first test opens the root activity, taps navigation_prayers, calls reloadCategories twice, then pauses, stops and destroys the activity. It captures the categories LiveData value, idles twice, and uses assertSame to check that the value has not been replaced. The second test builds the details activity for category 1 with only create, destroys it right away, idles, and asserts that detail is still null. Together they pin down that no load outlives its screen, whether it was superseded or merely in flight.